The ad image viewer test only checks that two pages exist. It never checks that a page shows the photo that was uploaded. The ads it posts carry three junk bytes labelled as JPEG, which no decoder can read. So if the viewer loaded its image from the wrong place, or kept showing its placeholder, the test would still pass. We want the test to post a real, decodable picture and then confirm that the first page of the image viewer displays that picture as served by the backend.

Right now `postAd` attaches each image as the bytes 1, 2, 3 with type image/jpeg. Those bytes are not a picture. Whatever the backend stores for them can never decode into a bitmap, so `DisplayImageActivity` can only end up showing a placeholder or an empty view. The image-viewer scenario asserts that the adapter count is 2 and that the counter reads "2/2" after paging. Neither check says anything about whether the image URL points at the backend or whether loading worked. A broken base URL, much like the hardcoded upload address the profile screen is moving away from, would pass unnoticed.

I want the uploaded bytes to be a real image with a colour I can check. I'll build a small solid green PNG once, in a static field, using `BufferedImage` and `ImageIO`. These run on the JVM under Robolectric, so I don't need a binary fixture file in the repo. An 8×8 image filled with 0x00FF00 is enough. `ImageIO.write` declares `IOException`, but writing to a `ByteArrayOutputStream` shouldn't fail, so I'll wrap it in an `AssertionError`. That lets the field initialise cleanly. Each multipart part then sends these bytes as image/png. The part filename keeps its photoN.jpg form. That probably doesn't matter, but the backend's handling of the extension still needs a look.

In the viewer test, after following to `DisplayImageActivity`, I'll take the first child of the `viewPager`, find its `R.id.ivimage`, and wait until the drawable is a `BitmapDrawable` whose pixel at (0, 0) equals `Color.GREEN`. The image loads asynchronously, so I'll use `waitFor` rather than a single assertion after `settle`. Checking the pixel colour, not just the drawable type, rules out a placeholder bitmap.

There are some edge cases. `getChildAt(0)` assumes the pager has already laid out its first page. That should hold after `follow`, but if it doesn't, the lookup returns null and fails loudly. Color.GREEN is opaque 0xFF00FF00, and the PNG is RGB with no alpha, so the decoded pixel should match exactly. A lossy format could shift the colour, which is why PNG is the choice here. Pixel (0, 0) is safe even if the loader scales the image, because the whole image is one colour.

What the test pins down is this: the first page of the viewer eventually shows the exact uploaded green picture, fetched from the backend the app is configured for. It also still checks the page count and the "2/2" counter. Every other test that calls `postAd` will now upload a real PNG too. That should be harmless, but any test that depended on the junk bytes would need a look.